The base dialogs that the document category and subcategory dialogs extend are being rewritten in Kotlin. After that, both dialogs and the groups picker no longer build. Their overrides and calls use Java-style getters and an outdated constructor argument, and their result callback can't accept a null result. Both dialogs should build again and keep their current behaviour: save rules, titles, success messages and what is saved.

Right now `AddCategoriaDocumentosDialog` and `AddSubCategoriaDocumentosDialog` override getter-style functions from `BaseAddCategoriaDocumentosDialog`: `isDesativarButton()`, `getResIdMsgSucesso()`, `getResIdTitulo()` and `isCategoria()`. They read the form through `getNome()`, `getCor()` and `getGrupos()`. In the Kotlin base these become properties, so I override them as `val` with getters and read `nome`, `cor` and `grupos` directly. The rules themselves stay the same. A category needs a non-empty name and a chosen colour. A subcategory needs only a name. The success strings still depend on whether an existing item is being edited. The callback type widens to `(Any?) -> Unit`, probably because the base can now report a null result. `GruposDocumentosDialog` also needs its `BaseListViewDialog` argument renamed from `isBtnFechar` to `isSetupButton`.

The risky part is the edit path. Inside `categoriaDocumentos!!.apply { ... }`, a bare `nome`, `cor` or `grupos` probably resolves to the model's own field first, not to the dialog's property. Before, the getter calls avoided that clash. So I need to check what those assignments actually read, and the same for the subcategory's `nome`. A test should cover this. Editing an existing category should save the typed name, colour code and groups. Editing a subcategory should save the new name. The save button should stay disabled with an empty name, and also with no colour for categories.